The app-start test only checks that a new user moves from the splash screen to login. It never checks that the application registered the plug-ins the screens reach through the shared component manager. If one goes missing, a screen can fail at runtime while the start-up test still passes. The test should catch that.

Right now newUserGoesFromSplashToLogin builds SplashPageActivity with Robolectric and asks AppHarness for the next screen, LoginActivityV1. That proves navigation, but screens also pull the next-box collection, product closet, review and wallet components from ComponentManager.INSTANCE. Nothing asserts that the application filled those in, so a dropped registration would only surface when a screen tried to use one. I probably need to check that the test application under Robolectric actually runs the registration. Otherwise the new checks would fail for the wrong reason.

I'm putting the checks at the top of the existing start-up test rather than in a new test class. That test already runs under the same harness setup, so no new setup is needed. A plain non-null check on each getter is enough to pin down registration. The wallet needs the Stripe type passed through getWALLET_TYPE_STRIPE(), so that exact lookup is the one pinned. Only assertNotNull and the ComponentManager import need adding.